A delta app update whose delete list names a folder, such as "www/img", does not clear that folder: its files stay in the installed app after the reload. Only single files named in the list are removed. Folders named for deletion should be removed along with their contents, so that the installed app matches what the delta describes.

In AppManager, each deleted entry is mapped to a path in the documents copy of the app and to a matching path under _backupDirectory. When the entry is a directory, the code calls moveFiles(file, backup) without creating the backup folder first. moveFiles probably moves each child into that target, and the moves likely fail quietly because the folder does not exist yet, so the files stay where they were. Creating the backup directory with mkdirs() just before the move is the smallest fix. It keeps the existing back-up-then-delete flow for folders instead of adding a separate recursive delete, and mkdirs also creates any missing parent folders for a nested path.

The existing delta test only names www/old.html, so I am extending it to also list "www/img". The bundled assets have no img folder, so the test must create documents/img/logo.png itself, after the download and before the reload, to act as a folder beside the bundled app. For that reason I split installRevision2 into update(), the file setup, openBridge() and a reloadApp call that must return OK. The test then checks that logo.png is gone, while the checks on old.html, start.html and the app.json url still hold.